The older bonus screen tests are flaky. They open a screen, wait a fixed amount of time, then reach for an input field or button straight away. When a screen is slow to load or animate in, the test acts too early: it types into a field that is not shown yet, clicks a button that has no click listener yet, or looks up a fragment that is not resumed. The tests should instead wait until each screen is actually ready before touching it. They should stay just as strict, and they should not pass or fail depending on how fast the machine is.

Each test in OlderBonusScreensTest drives a bonus screen through the navigator: opening the new-phone entry, bonus confirmation, the promocode sheet and the blocked-card screen. After each navigation it calls StartApp.settle with a fixed 1000 or 2000 and then assumes the UI is in place. It calls input().inputText.setText, picks the first BigButtItemView child with hasOnClickListeners, or calls single { it.isResumed } on a fragment list. If the transition or data binding hasn't finished within that window, first or single throws, or the text goes into a view that is later replaced. The wait is a guess, not a condition.

StartApp.settleUntil already exists and the tests use it, for example to wait for the SMS code in app.backend.state.auth.sentCodes. So I want each fixed settle that comes right before an interaction to become a settleUntil on the exact condition the next line depends on. For the phone change that condition is the input being shown and bonus_card_change_phone_action_button having a clickable child. After the click, two BonusCardChangePhoneFragment instances must be resumed and the input shown, because the code-entry step is a second instance of the same fragment. For confirmation it is the bonus_confirmation_code input being shown inside the resumed BasketBonusConfirmationFragment. For the promocode sheet it is basket_promo_code_input being shown and basket_promo_code_apply being clickable. For the blocked card it is btn_exit being shown. A longer fixed delay would only move the flakiness around and slow every run.

One edge case is that the predicates call single and requireView. Before the fragment exists these throw rather than return false, so I need to check how settleUntil treats exceptions inside its block. It probably keeps retrying until a timeout, but I should confirm that. Another is the count == 2 condition. It assumes the first phone fragment stays resumed under the second, and that should be checked against how that screen actually stacks. The settles that come before navigation, and the ones after the final clicks whose outcome is then asserted, can stay as they are for now. The blocked-card test still asserts card_blocked_fragment as the current destination after the wait.

The same pattern has to go into the sibling test classes. These include ChildrenListTest, ProductQuestionsTest and PetEditorTest. Some of those screens have entry animations, so idling the main looper for a short, fixed time before polling helps there.

The tests themselves are the thing being fixed. What they must pin down is unchanged. The new phone reaches the card after SMS confirmation. The confirmation screen shows the order's phone. The promocode applies. The blocked-card exit works. None of this should depend on timing. Each wait should state the precondition of the very next action, so that a real regression shows up as a clear timeout at a known step rather than a random NoSuchElementException.